In Gensee VOD playback, the user ID reported to Gensee comes from the view's display type and not from the signed-in learner. Every viewer of a given display type looks like the same user. Playback should report the real account ID, offset the same way as in the live room, so VOD sessions can be traced to individual learners.

The code that builds the VOD `InitParam` currently calls `setUserId(displayType + 1000000000)`. Its comment describes displayType 3 becoming 1000000003. `displayType` is a presentation setting, so it probably takes only a few values. That means every learner playing a recording through the same display mode shares one Gensee user ID. The comment also says the 1000000000 offset matches the live room, and the live room presumably offsets the real user's ID. So the intent was clearly a per-user ID, and `displayType` is the wrong operand.

The fix keeps the offset and swaps the operand for `AccountUtils.getUserId(context)`, using the `context` already available where `resources` is obtained. I'll update the comment to speak of a user and not a display type. I still need to check what `AccountUtils.getUserId` returns when no one is logged in, and whether its type can overflow when added to the offset. A test should check that user 3 produces 1000000003 regardless of display type.